Our Hilt fragment base classes, such as the one for AssignExistingPersonDevicesFragment, depend on app-local helpers (HiltViewModelFactoryHelper, ContextUtils, AppUtils) rather than on Hilt's own runtime. As a result, the context-fix setting is taken from a check that looks like a general context-availability test, not from Hilt's own flag. ViewModel factories and the retained-fragment check also go through our own code. These fragments should behave exactly as standard Hilt fragments do, with the same flag handling and ViewModel factory, and they should match the entry-point method their interface expects. This matters because otherwise injection and context behaviour can drift from Hilt.

Today `ensureContextWrapper()` builds the `FragmentContextWrapper` and then sets `getContextFixDisabled` from `ContextUtils.isAvailable(super.getContext())`. That name reads like an availability test. It probably does not answer the question the field asks, which is whether Hilt's fragment getContext fix is turned off for this app. `getDefaultViewModelProviderFactory()` goes through `HiltViewModelFactoryHelper.createFactory`, and the onAttach guard goes through `AppUtils.checkState`. Each of these is an app-level indirection over something Hilt already provides. I would rather call Hilt directly than keep wrappers whose behaviour I would have to keep in step with Hilt. So I switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, and drop the three app imports.

The component accessor is currently overridden as `generatedComponent()`. It needs to be named `provide()`, which is probably the method the implemented interface declares. Its body still delegates to `inner().generatedComponent()`, so the component it returns stays the same. I still need to check whether anything calls `generatedComponent()` on these fragment classes directly, because such callers would break after the rename.

The onAttach guard has to stay ahead of `ensureContextWrapper()`. On a first attach the wrapper is still null and the check passes. Once the wrapper exists, a second attach to a different activity must fail with the same message text. Only the helper that performs the check changes, not its condition.

The same pattern appears in several other generated fragment bases, including AssignDorviRenToRoom, MiriVia, TorriFen and AssignPersonPrimaryDevice, plus others. They all need the identical edit so that no fragment is left on the old helpers.

A test should pin down four things:
- `getContextFixDisabled` follows Hilt's flag rather than the availability check.
- Reattaching to a different activity throws with the existing message, and a first attach does not throw.
- The default ViewModel factory is Hilt's fragment factory wrapping the superclass factory.
- `provide()` returns the inner manager's component.